In the scan list filter of ScanListAdapter, the local variable that holds the result of findFavorDevice is called `settings`, and the comment on the favourites-only check repeats that word. The value is a favourite-device entry, not settings, so the naming misleads anyone reading or changing the filter logic. Rename it and fix the comment without changing behaviour.

matchFilter looks up the device's address with viewModel.findFavorDevice and stores the result in `settings`. It uses that value in two places. The alias is checked against filter.nameOrAddr. A null result also decides whether the device is rejected when filter.onlyFavor is set. The name suggests per-device settings, but the lookup is a favourite entry, and the comment above the onlyFavor check says "returns settings for its address", which adds to the confusion.

I will rename the local to `favor` so it matches the lookup it comes from, and reword the comment to say "an entry". Both uses change together, so the null checks and the alias comparison stay as they are. Since the variable is local to matchFilter, nothing outside the function needs to change. No behaviour changes, so no new test is needed. Any existing tests of the name, alias and onlyFavor filtering should still pass unchanged.